On the honey history screen, the 8dp gap between list items does not appear, so entries run together. After a pull-to-refresh, the list also stops offering to load more, so users cannot page past the first batch. Both should behave normally.

In the init code the ListView of honeyHistoryList gets setDividerHeight(dip2px(8)) first and setDivider(null) after. On Android, setting the divider drawable resets the divider height to that drawable's intrinsic height, which is zero for null. So the 8dp spacing is wiped out. I reverse the two calls: clear the divider drawable first, then set the height, so items keep an 8dp empty gap. I keep the null divider rather than supplying a transparent drawable, because swapping the order is all the fix needs.

The refresh callback clears the adapter, adds the new entity list and calls doComplete(). Nothing turns the "has more" state back on, so after an earlier load reported no more data, a refresh probably leaves load-more disabled. Right after doComplete() I call setHasMoreData(true). A later load-more response should still set it to false. A test should check that items are 8dp apart and that load-more works again after a refresh.